Several activities, GoodDetailActivity among them, still call the old status-bar helper in the base library to stop the window from fitting system windows. We want every one of these screens to use the shared status-bar utility in the MVVM core module instead. That leaves one place to maintain immersive status-bar behaviour, and the drawing under the status bar stays the same.

Today GoodDetailActivity imports StatusBarUtil from the libbase statusbar package. Inside its Android M and above branch it makes the status bar transparent with dark text and then calls StatusBarUtil.setFitSystemWindow(GoodDetailActivity.this, false), so content draws under the status bar. Next it offsets layout_base_toolbar_view by the status height. The same pattern repeats in MainActivity, WebViewActivity, the identify-love screens, the composite result screen, the video activity and others. I want all of them on StatusBarUtils from com.mivizo.project.mvvm.core.util. I'm not adding an adapter or keeping both helpers, because the call signature matches: the activity plus a false flag.

The edit is small. I swap the import and rename the call, and I leave StatusBarBgColorUtils and the toolbar padding logic alone. I still need to check that StatusBarUtils.setFitSystemWindow really matches the old behaviour for content views whose root is nested. I also need to search for any remaining StatusBarUtil references before the old class can go. A manual check should confirm the toolbar still sits right below a transparent status bar on M and above.